On the fund subscribe/redeem screen, the redeemable shares shown do not belong to the fund typed in. Whatever fund is entered, the figure comes from the last row of the holdings answer that carries a share count. For some screen kinds, the holdings query is not even made. Redemption needs to show the shares of the fund on screen, or users see the wrong limit.

When the holdings answer arrives, the handler reads the StockIndex and StockNumIndex column positions from m_pJyAnsData. It then walks every row and writes that row's share count into kFundCanuse_kFundStar, calling SetData() each time. Nothing ties a row to the fund shown, so the last qualifying row wins. There is a second fault: the result of CZZSystem.Getint for StockIndex is thrown away, so nStockIndex stays -1 even though a position was sent. Also, the shares query (JJInquireFundYuE) is sent only for ActivityKind 4003. Kind 4053 falls into the other branch and never asks for shares. Going by the test, 4053 is probably the redemption entry.

I'll assign the Getint result to nStockIndex. A row's shares will be used only when both indexes fall within the row and pAy[nStockIndex] equals the name held in kFundName_kFundStar. I take StockIndex to hold the fund name, so I compare against the name rather than the code. If the name slot is null, equals gives false and nothing is written. If the answer carries no usable StockIndex, no row matches, which is better than showing another fund's shares. I'll also send the shares query for kind 4053. A test should type two fund codes in turn on redemption and check that each shows its own shares (10000.00 for 000011, 5000.00 for 000012), not the last row's.